The Robolectric screen tests each carry their own copy of the same setup: starting an activity from an intent, checking whether a toast appeared, laying out list rows, and faking Bluetooth and location state. These copies have started to drift apart. For example, the toast check in some tests also looks at a custom toast view, and others may not. Every screen test should use one shared set of these helpers, so each behaves the same everywhere and a fix lands once.

In this test class, opening the air-conditioner screen waits for the panel to start an activity, checks that the intent's component is AirConditionerActivity, and then hands that intent to an inherited `launch` from TouchPanelScreens. The gateway-failure tests wait on an inherited `toasted`. Other test classes such as DaliSetActivityTest and BleActivityTest keep their own ActivityController fields, their own teardown, and their own toast checks that test both ShadowToast and the message view of shown toasts. Because this logic is written several times, it can diverge. I am moving it into a shared StandIns object that provides startScreen, toasted, closeStartedScreens, listRow(s), emptyRadio and bluetoothOn.

For this file the change is small. The launch call becomes StandIns.startScreen and the two toast waits become StandIns.toasted, and I add the StandIns import. The assertions stay exactly as they are: the config_fail_ip toast, the gateway popup showing again with et_port, and no further started activity after config_fail_ip1. One thing still needs a look. TouchPanelScreens probably needs its teardown changed so it closes the screens StandIns started, otherwise activities could leak across tests. The inherited launch and toasted helpers can probably be removed once nothing else calls them. The existing tests should keep passing without changes to what they check, and that is the proof the shared helpers behave the same.